The buckle clip onboarding screen still uses the old per-package snackbar helper, the old base activity and the old device type enum. The rest of the app is moving to the shared versions in the app modules, so this screen should too. The old types are being retired, and a screen left on them will stop building. It also keeps a second snackbar lifecycle alive. After the move the screen should behave exactly as it does now. Injection must still run before onCreate reads its fields. The snackbar should appear only while the screen is in the foreground. Activity results should still reach the snackbar logic. Vendor selection should open for the SS2 series.

Today this activity extends the old BaseActivity and overrides its injectDependencies hook, which builds the BuckleClipActivityComponent and injects the snackbar helper and the presenter. The snackbar helper is a SnackbarHelper. onCreate enables it by setting isShowEnabled to true. onResume shows it with the content root and the activity, onPause dismisses it, and onActivityResult forwards results through handleActivityResult. When the user picks the clip path, VendorSelectionActivity is started with DeviceType.SS2.

The sibling screens are already moving to app.base.BaseActivity, app.snackbar.SnackbarManager and app.seat.SensorSeries, so this screen has to follow. The new base activity does not offer injectDependencies. Its pre-onCreate hook is initViews, and ObdConnectionCheckActivity, TypeSelectionActivity and the permission screens all put their injection there. I'll move the injection body into initViews unchanged. The existing comment says this code runs before the injected fields are read in onCreate. That is probably still true of the new base, since the other screens depend on the same ordering, but I want to confirm it in app.base.BaseActivity. If the hook ran later, the lateinit fields would throw.

The manager's API maps onto the old calls. setActive(true) replaces the isShowEnabled flag and stays in onCreate, ahead of the first attach. attach(lifecycle, view) replaces show(parent, this) in onResume. detach replaces dismiss in onPause. onActivityResult replaces handleActivityResult. The settings permissions screen passes an ignoreSnackbars list to attach. This screen never filtered before, so I pass no list and expect every snackbar to stay eligible, as with the old show call. I'm keeping the field name snackbarHelper to keep the change small and consistent with the other screens, even though the type is now a manager.

For the vendor selection intent, SensorSeries.SS2 takes the place of DeviceType.SS2. TypeSelectionActivity now reads its device_type extra as a Serializable SensorSeries. VendorSelectionActivity.createIntent probably takes SensorSeries too and passes it along, and I need to check that. A leftover DeviceType anywhere in that chain would make the downstream cast fail at runtime.

Tests should pin down four things. The presenter and manager are injected before onCreate uses them. The manager is activated in onCreate, attached to the content root with the activity lifecycle on resume, and detached on pause, so nothing lingers once the screen is backgrounded. An activity result reaches the manager's onActivityResult with the same request and result codes. Finally, openVendorSelection builds an intent whose series extra is SS2.